The older information list has a test showing that binding a row opens its content. Nothing yet covers the real path a user takes: tapping a row's title on the information screen and seeing that row's content open through the screen's own click handling. Add coverage for that, so a broken listener hookup gets caught.

The existing test in InformationContentRecyclerAdapterTest builds the adapter and checks that llContent goes from GONE to VISIBLE after onBindViewHolder. It never exercises the click path. In the app, InformationContentActivity probably sets its textClickListener during onCreate through initListeners and hands it to the adapter, which toggles a row when its title is tapped. If that wiring regresses, or the listener toggles the wrong row, the current test still passes.

I want a test that drives the real listener without inflating the activity's whole page. Robolectric.buildActivity(...).get() gives an instance that is attached but never created, so onCreate does not run. I call initListeners directly to set textClickListener the same way onCreate would. I then build a single HomePageItem whose "Header" param is "Returns", create and bind a holder inside a themed ContextThemeWrapper, call performClick on llTitleContainer, and assert that llContent is VISIBLE. I still need to check that initListeners is reachable from the test and that the toggle it sets needs no views from the uninflated layout. It also matters that the toggle opens the row after a bind that may already have left the row open.